The camera state callback still calls helpers under confusing, near-duplicate names. Failures from closing the device go to an `ErrorReporter2`. Event maps are built with `MapFactory.mapOf`. The error message text comes from a vaguely named `ErrorReporter.format`. The rest of the plugin is moving to one consistent set of helper names, so this callback should use them too. It should keep its current behaviour for disconnect, error and disposed-open paths: same events, same completion codes, and close failures still reported rather than thrown.

Right now, in onDisconnected, onError and the disposed branch of onOpened, the callback wraps camera.close() in a try/catch and sends any Throwable to ErrorReporter2.report. That way the controller still clears cameraDevice and the listener is still completed. onError maps the int error to a code, then builds the event with MapFactory.mapOf from KeyValuePair entries. The message comes from ErrorReporter.format(error, "Camera error "). Judging by the call, format builds a message from the error number and a prefix, so the name says little about what it does. Other files in this rename pass already switch MapFactory.mapOf to MapFactory.of and build their entries with KeyValuePair. I want this callback to match, so the two reporter classes should collapse into one ErrorReporter carrying both report and a clearer describeIndex.

I'm doing a straight rename and not adding wrappers or aliases. The goal is one name per helper, and leaving the old names around would keep the duplication alive. The structure of every callback stays as it is: the try/catch around close, nulling cameraDevice, and the complete calls with "disposed", the error code, or the disconnect path. I still need to check that ErrorReporter really holds report and describeIndex, and that describeIndex produces the same text format did. I also need to find any other callers of ErrorReporter2, mapOf or format. A test should check that an error event still carries event "error", the mapped code, and the same message text. It should also check that a close() that throws still lets the listener complete.